When a web payment finishes with a result type that has no dedicated handling, the payment web screen still sets a "prepaid" fragment result and pops one screen. That sends an unrelated result to the charge screen's listener. It also lands the user wherever the previous screen was. Only a charge started from the home sheet and an auto-charge setting should return to the charge screen with that result. Any other unlisted outcome should bring the user back to home.

In fragmentFinishHandler, order and whole-cake payments navigate to the finish screen when code is non-null. Gifts go forward when data is non-null. PREPAID_PURCHASE goes to prepaidFinishFragment, and the two charge types show a popup and then move to cardFragment. Everything else falls into the else branch. That branch calls setFragmentResult("prepaid", bundleOf("result_bundle" to resultType)) and then a plain popBackStack(). This is right for HOME_PREPAID and PREPAID_CHARGE_AUTO, because the charge screen listens on "prepaid". For any other type it is wrong: an unrelated type reaches that listener, and the user returns to whatever screen came before. Nothing checks where that is.

I'll name HOME_PREPAID and PREPAID_CHARGE_AUTO explicitly in their own branch and keep their current behaviour. The else branch will then pop back to homeFragment with inclusive false, so home stays on the stack. I prefer an explicit whitelist to filtering inside the else branch, because a new result type then lands on home by default instead of quietly hitting the charge listener. One edge case: if homeFragment is not on the back stack, popBackStack(id, false) returns false and nothing moves. I should check the nav graph to confirm home is always underneath this screen. The comment needs updating to match. A test should confirm that HOME_PREPAID and PREPAID_CHARGE_AUTO still deliver "prepaid" and pop once. It should also confirm that an unlisted type ends on homeFragment without setting that result.